The camera fragment drives CameraView through single-letter calls: f() for capture, c() for flip, and a(...) to register the listener. Nobody can tell what these do. It should use CameraView's named methods so the capture, flip and listener code is readable and maintainable.

Right now the capture button's ThrottledClickListener calls cameraView.f(), the flip button calls cameraView.c(), and the setup code registers a CameraListener through cameraView.a(...). The listener is already typed as CameraListener, and onCameraOpened already logs. Only the three call sites carry unclear names. I will map them by what the buttons are for: capturePicture() for the capture button, toggleFacing() for the flip button, and addCameraListener(...) for the registration. The activity's camera code gets the same treatment. Its imports move to CameraListener, CameraException and Flash, and its listener overrides get real callback names. So both screens should agree.

I am not changing any behaviour. The throttled click wrappers stay, and so does setLifecycleOwner(this). A quick manual check should confirm that capture still fires the picture callback, that flip switches cameras, and that onCameraOpened still logs.